When a tracked rare Diana mob's health drops low, nothing tells the player, so they can easily miss the kill window or the loot. The Rare Mobs settings should let players get a title and the Low HP sound once a mob's health falls below a configurable number of millions, at most once per mob.

Today the client initializer starts RareMobKillTime, LootshareDisplay and the other Diana features, but nothing watches a rare mob's health. DianaMobDetect already keeps a list of tracked rare mobs with their health-tag entities. LootshareDisplay already has a health regex and a number parser. I plan to build a small per-tick checker on top of those pieces rather than adding more logic to LootshareDisplay. I then only need one new init call in the initializer, placed next to RareMobKillTime.init.

The title and the sound have separate thresholds, RareMobs.hpAlert and soundHpAlert, both in millions. So I track two sets of tag ids, and each alert fires once per mob. Each tick I trim both sets with retainAll to the ids that are still tracked, so they don't grow. Tags with no name, and tags whose health doesn't parse, are skipped. The settings entries and the sound config fields probably need adding elsewhere. A test should check that each alert fires exactly once per mob when its threshold is crossed, and that nothing fires above the threshold.